The main screen's view binding is hard to work with. Its lookups, click listeners and framework calls go through helpers with unclear one- and two-letter names. It also refers to MainActivity, drawer adapter and fragment members by names that no longer read well. The class implements Unbinder but has no unbind(). Please make the binding read in the standard binding-library and AndroidX vocabulary, and make it match the renamed members. Every bound field, tap behaviour, tracking string and transition name must stay exactly as it is. Other binding classes in the app need the same treatment.

Today MainActivity_ViewBinding assigns thirteen fields and wires four click handlers: search, more, the toolbar and the menu. It does all of this through helpers whose names say nothing. c_2.b looks up a required view as a type, c_2.a either finds a required view or casts one depending on its arguments, and b is a listener base class whose abstract method is a(View). Inside the handlers it is just as opaque. s.a sets a transition name, a.a starts an activity with options, t.a hides the keyboard, drawerLayout.d(3) opens the drawer, layoutManager.t() reports the first fully visible position, and list.c(0) scrolls. The class also declares Unbinder without implementing unbind(), which an interface implementation cannot leave out.

The fix is a vocabulary change, not a behaviour change. I map each helper onto the binding library's own names: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with doClick. Framework calls move to ViewCompat.setTransitionName, ContextCompat.startActivity, openDrawer, findFirstCompletelyVisibleItemPosition and scrollToPosition. Keyboard hiding goes through a KeyboardUtils.hideKeyboard helper. I choose these names because the description strings already follow that library's wording, such as "field 'btnSearch' and method 'onSearchClcik'". I keep those strings unchanged so error messages stay the same. I also keep the literal 3 passed to openDrawer rather than swapping in a named gravity constant. That way the value handed over is provably the same.

The second part is the member renames, which probably happen alongside this in the activity, adapter and fragment. currentTag becomes lastSearchTag, pinnedTags and tags become pinnedWrappers and wrappers, and lastTopBarClickTime becomes lastActionTime. refresh becomes onRefresh and TagManager.showMorePopup becomes showTagMenu. I still need to confirm each new name against its declaring class. Wherever a rename is not in place, this file stops compiling.

Several details must survive the rewrite exactly. The more handler still starts position at -1 and searches pinned entries first, mapping pinned index i to i + 2. It only falls back to ordinary entries when nothing matched, using pinnedCount for the offset, and a -1 result is passed through to the menu. A null lastSearchTag still matches nothing, because the comparison is searchName.equals(currentTag). The toolbar handler keeps the strict 300 ms double-tap window. On a double tap it refreshes when the first fully visible item is 0 and otherwise scrolls to the top, and it does nothing when mainFragment is null. It then stores -1 after a double tap and the click time otherwise. Search keeps the shared element name "icon_search" in both places, and both tracking strings keep their online and offline variants. The menu handler still clears focus on mainFragment.inputCard.editText after hiding the keyboard.

For unbind(), I add an empty override so the class satisfies the interface. Whether it should also null out the bound fields and drop the listeners, as the library's generated bindings usually do, needs a separate look. This task is about naming and compiling, not lifecycle. The same rewrite applies to the sibling bindings. AudioView_ViewBinding and InputActionPanel_ViewBinding use l1.c_2.d, e and b with a b_2 listener whose method is b(View), and PromotionActivity_ViewBinding uses the same f.b helpers as this file. Each maps onto the same library calls.

A test should pin down the more-menu position mapping in four cases: a tag that is pinned, a tag that is only in the ordinary list, a tag in both lists, where the pinned position wins, and a missing or null tag, which gives -1. It should cover the ordinary-list offset both with and without pinned entries. For the toolbar, it should check single tap, double tap at the top versus scrolled, a null fragment, and that a third quick tap starts a new pair. Finally, it should confirm that the search transition name and the tracking tags are unchanged.